The salesman visit screen can crash while it resolves the current location into an address. When the geocoder lookup fails, or returns nothing, the code still calls size() on the result list, and the app dies with a NullPointerException. This happens when a visit photo is taken and when the map preview is drawn. In those cases the screen should carry on without an address instead of crashing. The same fault exists on the attendance and map preview screens.

In SalesmanVisitActivity, each place that reverse-geocodes wraps the lookup in a try/catch. When the lookup throws, the catch prints the stack trace and shows the "address not detect" toast, then execution falls through to `addresses.size() > 0`. If the assignment never completed, `addresses` is probably still null, and that check throws. The same check appears in three places: the photo-address path near the first toast, the map-drawing method after `googleMap.clear()`, and the nested photo callback further down. All three need the fix.

The smallest fix is to test for null before size(): `addresses != null && addresses.size() > 0`. That way a null list takes the same path as an empty one. I prefer this over moving the use into the try block or setting an empty list in the catch, because it keeps the existing structure, and the same one-line guard also fits AttendanceActivity and MapPreviewActivity, which share the pattern. A test should force the geocoder to throw, or to return null, and check that the screen does not crash and follows the no-result branch. It should also check that a real result still fills photoAddress and the map.